Screens that create or edit the signed-in user's profile have nothing to call on SelfLogic. The profile dialog, for example, calls `updateSelf` with its edited user, but SelfLogic has no way to send that user to the server, either as a new account or as an update to the current one. SelfLogic needs both operations, taking a `UserModel` and reporting success or failure to a `LogicListener<Void>` on the main thread, so the UI can react safely.

SelfLogic already holds a selfRepository, a firebaseTokenRepository and an authRepository, and it runs as a CoroutineScope. It has no entry point for sending the signed-in user's profile. Callers such as ProfileInputDialogFragment now hold a SelfEntity and turn its self part into a UserModel before calling `updateSelf`. So I want `createSelf` and `updateSelf`, both taking a UserModel and a nullable `LogicListener<Void>`. Each converts the model with `convertToUserEntity` and hands it to `selfRepository.post` or `selfRepository.put` respectively. I assume both return a `Flow<Unit>` and will check that.

The two methods differ only in which repository call they make, so one private helper takes the flow and the listener. It uses onEach for success and catch for failure and launches in this scope. Listener callbacks are posted through a main-looper Handler, because the collection may not run on the main thread and the UI code touches views. The listener is nullable, so every call goes through `?.`. Success passes null, since the result type is Void. Failure passes the throwable and a null result, so callers can still tell MellaTroCommError apart from other errors.

A test should pin down three things: create uses post and update uses put; success reaches onSuccess on the main looper; and a thrown error reaches onFailure without crashing when the listener is null.